When deleting or renaming a cloud project fails, the search state in the cloud project list is left as it was. On success the search is cleared, but on failure the user stays stuck with a stale search filter. The search should be cleared after every response from the delete or rename request, whether it succeeds or not, so the screen behaves the same either way.

Today deleteCloudProject and the rename function both queue ExitUiEffect before calling cloudRepository. In the success callback they append ClearSearchUiEffect to pendingUiEffect, but only inside the isSuccess branch. When isSuccess is false nothing more is queued, so the search query stays applied on screen after a failed operation. The fix is to queue ClearSearchUiEffect as the first thing in the subscribe callback, before the isSuccess check. The success-only work stays where it is, such as requesting the GetCloudProjectList reload with needShowLoading false. I keep this in the response callback instead of queuing it next to ExitUiEffect before the request. That way the search clears only once a response arrives, matching when it clears on success today.

The error lambda of subscribe probably still queues nothing, and I am not changing it here. The KDoc on deleteCloudProject has to change so it says a false isSuccess now queues only ClearSearchUiEffect. Tests should check that for both delete and rename, an isSuccess false response leaves ExitUiEffect then ClearSearchUiEffect in pendingUiEffect with no list reload. A success response should still end with ClearSearchUiEffect followed by GetCloudProjectList.